Deleting entries from history in the download manager doesn't remove them. After confirming deletion, each selected URL is sent to Utils.addToDatabase, so the entries stay or come back. Confirmed deletes should actually remove the selected URLs from the history database.

Right now ConfirmDeleteHistoryListener.onClick loops over clickListener.activity.items and calls Utils.addToDatabase with each URL. The class comment even says so. Then it resets the delete button background and the select-all box. Whatever addToDatabase does, it isn't a removal, so the dialog tells the user the entries are gone when they aren't. The fix is to call Utils.removeFromDatabase for each URL and correct the comment to match. The UI reset that follows is already written for "what is left" and can stay as it is.

The same mistaken call shows up in the other per-row confirm listeners (history, search, view pager), so I'm fixing those together, plus the new frequent-history listener. I still need to check that removeFromDatabase takes a context and a URL like addToDatabase does. A test should confirm that, after a confirmed delete, the selected URLs are absent from the database and unselected entries are untouched.